On the home list with AdMob native ads, replacing the video list leaves rows showing stale content, so tapping a row can open a different video from the one it shows. A list shorter than the ad start position also gets an ad row. Tapping a row should always open its own video.

This wrapper adapter's setData only passes the new list to the inner videoAdapter. Any notification videoAdapter sends probably reaches that inner adapter, not this wrapper, which is the one attached to the RecyclerView. So the wrapper never learns the data changed, rows are not rebound, and a click resolves against the new list at a stale position. The inner adapter's diff positions are data indices, not wrapper positions with ads mixed in, so forwarding them would be wrong anyway. Calling notifyDataSetChanged on the wrapper after delegating is the simplest correct refresh. The Facebook adapter takes the same whole-list redraw approach once ads are shown.

getItemCount has a second problem. When the video count is below getPositionStartNativeAd, the subtraction goes negative. Java integer division truncates toward zero, so a small shortfall still adds one ad row to a list too short to hold one. I'll count ads only when the video count is at least the start position. A test should change the list under a live AdMob adapter with ads set, tap a moved row, and check that the started intent carries that row's video id.